Several tests in the main activity suite take shortcuts that a real user cannot take, so they can pass while the screens they cover are broken. The options menu is triggered in a way that does not go through the toolbar the user taps. A licence is opened by calling the controller's accessory handler directly, not by tapping the button on the row. The resume check also assumes exactly one sheet with a fixed tag and dismisses the first one itself. The tests should drive these screens the way a user does and report every sheet that is actually on screen after resume.

Right now `sheetOnResume` looks up a `DialogFragment` tagged "obvc", dismisses it if it exists, waits 200 ms, and then always pauses and resumes the controller. After that it looks up a `SheetDialog` under the same tag and returns that one dialog's texts, or an empty string. So the helper settles on one tag and one sheet, and it dismisses the start sheet itself without looking at what the user would see. If two sheets are up at once, or the tag changes, the test misses them. It can also give a false empty result.

What I want is for the helper to follow the real lifecycle. The comment I'm adding says the first resume of a first start only asks for the config. So the extra pause/resume should run only when `activity.updateShown` is still false. Once the server's config has arrived, I go through every fragment in `activity.fragmentManager` and join the decor-view texts of each `SheetDialog`. Fragments that are not sheets are skipped. Callers then assert on the text of everything shown, not on one tagged slot. Since several sheets are joined, their order follows the fragment manager's list. Assertions should use "contains" and not exact equality. The callers of `sheetOnResume` probably need a look to confirm they already do that.

For the options menu, the tests use `shadowOf(activity).clickMenuItem`. That probably sends the item straight to the activity's item handling and skips the toolbar's own menu, where the items actually live. I'll add a small private helper that calls `activity.toolbar.getMenu().performIdentifierAction(item, 0)` and settles for 300 ms. Every menu tap in the file then goes through the toolbar. This includes help, GPS help, contact, rate, acknowledgements and emergency. The acknowledgements tap settled for 500 ms before. Under the helper it settles for 300 ms, so I have to check that the list is ready by then.

Going through the toolbar exposes a real constraint. Once a help page opens, that page has its own menu, so the home page's items are no longer there to tap. After each help page I call `onSupportNavigateUp()` and settle before the next menu tap. The old shadow call hid this, because it could fire a home item while a page was on top, which no user can do.

In the acknowledgements check, I'll stop calling `tappedAccessoryAt(new IndexPath(0, 1))`. Instead I find the view whose text is "dd-plist", take its parent row, and tap that row's `rightImageView`. This proves the button is really wired to the handler and pinned to the right row. It also stops depending on an index path that would break silently if the list order changed. The list order is still asserted as "OkHttp\ndd-plist\nZXing\n" just before. The same real-tap style is used for the Strava row's button in the track detail test, so the suites stay consistent.

The assertions themselves stay as they are. The help page URLs, the mailto chooser with the address and subject prefix, the Play Store package and the data string, the licence page title "dd-plist", and the emergency alert containing "Ski Patrol" and "Call" all remain. The `DialogFragment` import goes away and `Fragment` comes in for the loop. The tests should pin down that each menu item works when reached through the toolbar. They should check that navigating up brings the home menu back. They should check that the licence opens from a real tap on the row's button. And the resume text should cover every sheet present, whether or not the update sheet was already shown.